The view binding class for the simple info bottom sheet in the dashboard feature does not build against the standard AndroidX libraries. It imports ViewBinding and ViewBindings from packages that are not AndroidX, and it reads its layout and view ids from a custom resources holder instead of the module's generated R class. It should use the standard AndroidX types and the module's own R ids, like normal generated bindings.

Right now FragmentBsdSimpleInfoBinding implements a ViewBinding imported from v3 and calls findChildViewById on a ViewBindings imported from a package called viewbinding. It takes its ids from DashboardResources: DashboardViewIds.tvSimpleInfoDescription for the lookup and DashboardResources.layout.fragment_bsd_simple_info for inflation. It is unclear where those packages and that holder come from, and they do not match what the AndroidX view binding library and the Android resource system provide. I plan to point both imports at androidx.viewbinding and use com.telvirel.feature.dashboard.R, with R.id.tvSimpleInfoDescription and R.layout.fragment_bsd_simple_info. The sibling bindings in dashboard and in the masked email modules share the same problem, so I am fixing them all the same way rather than keeping the custom holder alive with aliases.

The behaviour should stay as it is. bind still does a single lookup, casts the root to LinearLayout, and names the missing id when the lookup fails. inflate still inflates detached and adds the view itself only when b is true. I still need to check that DashboardResources has no callers left elsewhere, and that the dashboard module's R really contains these ids. A test should inflate the layout, confirm the description TextView and the LinearLayout root are bound, and confirm that binding a view without tvSimpleInfoDescription throws an exception naming that id.